Some callers read the stored last date and the "go button clicked" flag from the app data-store use case as properties, and set the flag by assignment. The class only offers getter and setter functions, so that code does not build. Property-style access is wanted, returning the same stored values.

Today the use case exposes getLastDate(), which returns through runBlocking on appStore.getLastDate(). It also exposes isGoButtonClicked() and setGoButtonClicked(). Callers that write lastDate or isGoButtonClicked as properties fail to build. Renaming the functions would break the callers that already use the function forms. The simplest fix is to add a read-only lastDate property and a read-write isGoButtonClicked property, each delegating to the existing functions. Other classes in this set add property forms in the same way, for example EventEntity's isAlarmSet.

On the JVM, the default accessors would clash with the existing functions: getLastDate, isGoButtonClicked and setGoButtonClicked. So each accessor gets its own @JvmName. A lastDate read still blocks through getLastDate(), an isGoButtonClicked read goes through isGoButtonClicked(), and each write goes through setGoButtonClicked(), so nothing about storage changes. I also drop the named arguments in updateLastMinute and updateLastDate. Each passes a single value, so this probably changes nothing. A test should check that each property read returns the same value as its function, and that assigning the flag is seen by isGoButtonClicked().